Deleting push notices from the list misbehaves. A long press to delete an item also fires a normal click on it. A delete request for the last item can index past the end of the list and crash. Long-press deletion should act alone and be bounds-safe.

The handler's handleMessage treats msg.what as the position to delete. It guards with notices.size() >= msg.what and then calls notices.get(msg.what). When msg.what equals the size, the guard passes but the index is one past the end, so get throws. The guard has to be strictly greater-than. Then every non-negative index that passes is valid, and a stale position that no longer exists is just ignored. A test should send a message whose what equals the list size and confirm nothing is deleted and nothing throws. It should also send size minus one and confirm the last item's uuid goes to deleteMessage.

Separately, the row's OnLongClickListener calls showDeleteTitle(location) and then returns false. That leaves the long press unconsumed, so a normal click still follows the delete prompt. Returning true consumes the press and stops that click. The receiver-side change to startsWith("删除") fits this same cleanup of deletion.